Throughout the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). This happens in the base fragment and activity shells, the adapters, the custom refresh header, and the share helpers. The casts are now redundant and clutter the code, and lint/IDE inspections flag them. Clean these lookups up everywhere so that the view wiring reads plainly and behaves exactly as before.

In BaseFragment's view creation, the shell layout activity_base is inflated, and each header view is pulled out with an explicit cast. That covers mHeaderBar, the four ImageButtons, mTvText, mTvNoData and the local FrameLayout mContainer. The same pattern repeats in BaseFragmentActivity, NewsRefreshHeader, the search result fragments, PictureNewsPagerAdapter2, ShareUtils, AdWebActivity and others. findViewById is generic on the compile SDK and support library the project probably targets, so the target type is inferred from the assignment. The casts add nothing, and I can just drop them. The cast on mHeaderBar, to View, was always a no-op.

This is purely mechanical. Behaviour doesn't change, because the compiler still inserts the same cast at the call site. A wrong id/type pairing still fails with a ClassCastException at the same point. I'm not touching the ButterKnife note or the inflation logic. One thing to watch is any call site where the result isn't assigned to a typed variable, for example a chained call or an argument to an overloaded method. There the inference may fall back to View, and the cast has to stay. The same goes for the remaining files I'm sweeping. No new tests are needed. A successful compile plus the existing screens inflating normally is enough.